The call manager that sets up audio for Twilio calls relies on helper wrappers that do not resolve cleanly. These are the audio focus request factory, requester and abandoner in an app UI layer, an unclearly named builder helper, an unclearly named permission-check helper, and a factory method for the sound controller. They should be replaced with the standard Android and AndroidX APIs. On API 26 and above, the manager should request transient audio focus with voice-call attributes and later abandon it. The RECORD_AUDIO permission check should use the usual compat call. The goal is a module that builds and behaves predictably.

Today the manager builds its AudioFocusRequest by passing AudioFocusRequestFactory.newBuilder() through an unclear `x_2.d` call. It requests focus through AudioFocusRequester.request and releases it through AudioFocusAbandoner.abandon. It creates its sound controller with SoundManager.create(am) and checks RECORD_AUDIO through `n1.a_2.checkSelfPermission`. None of these names reads as a real API. The factory hides which focus gain is requested, and the other helpers add a layer that does nothing the platform does not already do. I want each call to use the framework directly.

On the O+ branch I build AudioFocusRequest.Builder with AUDIOFOCUS_GAIN_TRANSIENT, because a call needs focus only for its length. I keep the existing attrs and the empty change listener. I store the request in focusRequest, because am.abandonAudioFocusRequest needs that same object. The early return when focusRequest is null stays. The older branch, with the deprecated requestAudioFocus and abandonAudioFocus(null), stays too. The controller is now built with the SoundManager constructor, so I need to check that SoundManager exposes a public constructor that takes an AudioManager. The existing comment says the controller exists only when an app context was available, which probably reflects the old factory. The permission check becomes ContextCompat.checkSelfPermission, so an import from androidx.core.content is added.

Other code changes alongside this. BetCallHandler now reads audioController as a property rather than calling getAudioController(), so the field has to stay reachable in that form. Tests should check three things. On API 26 and above, the focus request uses transient gain and voice-call attributes. Abandoning passes the same stored request and does nothing when none was stored. A denied RECORD_AUDIO permission still leads to the permission request path.